On the video home screen, tapping the second tab shows the menu bar, but the dynamics (social feed) list never appears, and it may crash, because no fragment is ready for that tab. Tapping it should reliably show the dynamics list.

Right now clickTab2Layout makes llMenu visible, opens a FragmentTransaction, and passes msgFragment to addOrShowFragment. Nothing in that path creates msgFragment. If no other code path has set it, the helper gets null, so the tab either stays empty or probably throws when it tries to add or show the fragment. The content meant for this tab is the social dynamics feed, so the fix is to create a DynamicListFragment lazily the first time the tab is clicked, and to import it.

I prefer lazy creation inside the click handler to building the fragment in onCreate. The fragment only costs anything once the user opens the tab, and each later tap reuses the same instance, so addOrShowFragment just shows it again and does not add a duplicate. I still need to check how msgFragment is declared: its type has to accept a DynamicListFragment. I also need to check what addOrShowFragment does with a fragment it has already added. One edge case is the activity being recreated. The FragmentManager may restore an old instance while the field starts out null, and then a second copy could get added. A test should tap tab two repeatedly and confirm that one feed fragment is shown and that it is not null.